The length formatter (a Float shown as feet and inches, or rounded to one decimal for other units) sits inside the event JSON utilities, where it doesn't belong. It should live with the text-field UI code and behave exactly as it does now for every caller.

Today the `Float.formatLength(unit)` extension lives in the `EventJsonUtils` companion as a `@JvmStatic`. It builds a locale `NumberFormat` capped at one fraction digit with `HALF_UP` rounding. For `FOOT` it splits off the whole feet with `toInt()`, converts the remainder to inches and formats it as `%d'%s''` with a sign prefix. Any other unit, including null, is just rounded. Nothing about it is JSON-specific. I'll turn it into a top-level extension in the `app.ui.textfield` package, keeping the body unchanged, instead of leaving it in the companion and re-exporting it. That way UI code can import it without depending on the JSON utilities.

`formatLengthWithUnit` stays in the companion and still calls `formatLength(it)`, so that file probably needs an import of the new top-level function. Its `NumberFormat`, `RoundingMode` and `Locale` imports may then be unused, which I still need to check. Java or Kotlin callers that reach it through `EventJsonUtils` have to be updated too. A test should fix today's outputs: a whole number of feet, a fractional foot value rounding its inches to one decimal, a centimetre value dropping a trailing ".0", and a null unit.